ShowcasesCache, and its sibling caches in app.repository, do not compile. Each constructor runs its null checks before calling the superclass constructor. The imports for the Intrinsics and JSON helpers probably point at classes that don't resolve. The caches need to build and behave as before.

Right now the ShowcasesCache constructor calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel, and only then calls super(context, featureId, organisationLevel). Java requires the superclass constructor call to be the first statement, so javac rejects this. I will put the super call first and leave the three checks after it, with their messages unchanged. The catch is that a null argument now reaches the FeatureRepository constructor before any check runs, and that constructor might fail on its own with a less helpful error. I still need to look at what it does with those arguments. I could keep check-first order by wrapping each argument in a static check helper inside the super call, but that is clumsy for three parameters, so I am taking the simple reorder.

The imports app.collections.Intrinsics and app.json.JsonHelper probably don't resolve. I will switch to kotlin.jvm.internal.Intrinsics and app.json.Json, and fromJson will call Json.INSTANCE.parseArray, which I assume keeps the same signature. FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache, WebViewsCache, JobsCache and DeletedPostsCache have the same pattern and need the same edits. A test should confirm that fromJson turns a JSON array string into a ChoiceList3, and that a null json argument throws from checkNotNullParameter.